The call-end screen service still asks the shared utility class whether the call-end screen is blocked using a check that no longer fits the class's reorganised helpers. It should use the current check so it still exits early and skips the overlay-permission warning in the same cases.

Today EndTheme asks CommonUtil.isCallEndBlocked in two places. The first is in the start path: when the check is true, the service calls finishCallEnd and returns START_NOT_STICKY before any extras are read. The second is the overlay-permission branch: the "permission denied" special-access notification is posted only when canDrawOverTop is false and the screen is not blocked. CommonUtil's helpers are being renamed and regrouped across the project, and other callers are moving to the new names. I plan to point both call sites at isGameNoInterruption so this service follows the same reorganisation.

Both sites have to switch together. Otherwise the early stop and the warning suppression could disagree, and the user might be told to grant overlay permission while the screen is meant to stay silent. I still need to confirm that isGameNoInterruption is true in the same situations the old check covered, probably a game or no-interruption mode, and does not cover more or fewer. A test should pin down three cases. When the check is true, start returns START_NOT_STICKY after finishCallEnd. When it is true and overlay permission is missing, no warning is posted. When it is false and overlay permission is missing, the warning still appears.